The PIS/COFINS tree-building code compares the chosen tree against bare integers. Choice 0 is cash, 1 is detailed, 2 is lucro real, 3 is competence, 4 is bloco I, and 99 is the full tree. Those meanings live only in comments, so anyone reading the exclusion table or the label override has to guess which tree each number is. The same kind of bare number appears in the confirmation-dialog answers. The code should say which tree or which answer it means by name, so maintainers cannot misread it. Behaviour must stay exactly the same.

Today `mapaExclusoes` is a static HashMap filled in a static block. Its keys are the literal integers 0, 3, 1, 2 and 4, and each key maps to the node ids hidden for that tree choice. `criarNo` returns true at once when `ArvoreEdicaoEscrituracao.arvoreEscolhida == 99`, and `arvoreEscolhida` itself starts at 99. The javadoc already calls 99 ARVORE_DEFAULT. That suggests the named tree values exist, or belong, in `ArvoreEdicaoEscrituracao`. The literals still drift away from those names. A reader of the static block cannot tell that key 1 is the detailed tree unless they cross-reference the label override in `CriadorNosPorEstabelecimento`, which also checks `arvoreEscolhida == 1`.

I'll key the map with `ArvoreEdicaoEscrituracao.ARVORE_CAIXA`, `ARVORE_COMPETENCIA`, `ARVORE_DETALHADA`, `ARVORE_LUCRO_REAL` and `ARVORE_BLOCO_I`, and compare against `ARVORE_DEFAULT` in `criarNo`. An enum would be more type-safe. However, `arvoreEscolhida` is a public static int that other code probably assigns from descriptor data, so switching types would ripple further than this cleanup warrants. Int constants keep every comparison and map lookup identical. I need to confirm that each constant's value matches the literal it replaces: caixa 0, detalhada 1, lucro real 2, competência 3, bloco I 4, default 99. Any mismatch would silently change which nodes are hidden. While I'm in this file, I'll also add the diamond to `new HashMap<>(5)` and `new ArrayList<>()` to clear the raw-type warnings.

The same cleanup applies in the neighbouring classes. The default value of `arvoreEscolhida` becomes `ARVORE_DEFAULT`. The label check in `CriadorNosPorEstabelecimento` uses `ARVORE_DETALHADA`. The confirmation results in `ActionExcluirDocumentosDoEstabelecimento` and `ControleEditarEscrituracao` compare against `JOptionPane.NO_OPTION` and `JOptionPane.YES_OPTION` instead of 1 and 0, which needs the `javax.swing.JOptionPane` import. Those JOptionPane values are 1 and 0 respectively, so the logic stays as it is. I should still check that `solicitarConfirmacao` really returns the JOptionPane codes, not some wrapper values.

For tests, I want to pin down that `criarNo` returns true for every id when the choice is the default. For each of choices 0 to 4, the listed ids should be excluded and others kept. For example, "no-bloco-i" should be hidden for the detailed tree but not for bloco I, and "no-reg-F200" should be hidden only for bloco I. Choice 99 must still have no map entry. The label override should apply only to "no-docs-fiscais-saida" under the detailed tree.